Several view-binding classes, including the one for the share-store data screen, do not compile. Each view lookup reads its ID from `R.ViewId`, which is not where the project's view IDs are exposed, so the build stops with unresolved symbols. Every lookup in these binding classes should resolve against the project's real view IDs. Each field should keep being bound to the same layout element, and a missing view should still be reported under its field name. Until this is fixed the screens that use these bindings cannot be built or run.

In `ActivityShareStoreDataBinding`, the bind logic walks through a labelled `missingId` block. For each view it records the field name in `missingId` and calls `rootView.findViewById` with an ID from `R.ViewId`. If the result is null, it breaks out so the caller can report which view was absent. It covers about two dozen views: the edit texts, the two `RoundedCornerImageView`s, the linear layouts, the two `RecyclerView`s and the text views. The control flow is sound. The only problem is where the ID constants come from.

The resource class exposes view IDs under `R.id`, which is the standard location. `R.ViewId` is probably not defined anywhere in the project, and it is unclear why these lookups name it. Every reference therefore fails to resolve, and the class cannot compile. The same pattern appears in `ActivityStoreListABinding`, `ActivityShareStoreBinding` and `ActivityShopkeeperManagerBinding`, and probably in more binding classes. Before I call the job done, I will search the whole project for `R.ViewId`.

The fix is to point each lookup at `R.id` with the same member name. One alternative is a `ViewId` holder that mirrors the IDs. That would duplicate every constant and could drift from the layouts whenever an ID is added or renamed, so I prefer to reference the canonical IDs directly. I also leave the rest alone. The `missingId` strings, the null checks, the local variable types and the casting style stay unchanged. `ActivityStoreListABinding` keeps its explicit casts and this file keeps its uncast assignments. That keeps the change mechanical and easy to review.

The member name after `R.id` has to be the resource name, not the field name. In this file the two match, for example `etAddress`, `llBusinessArea` and `rvStoreImg`. Elsewhere they differ. `goodsDetailTop` looks up `goods_detail_top`, and in the shopkeeper manager binding `addressDetail` looks up `address_detail` and `btnSubmit` looks up `btn_submit`. Those lookups must keep their snake_case resource names, while the `missingId` strings keep the camelCase field names.

The comment above the `RecyclerView` lookups still applies. If the layout declares a different RecyclerView class, the assignment fails with a `ClassCastException` rather than returning null, and changing the ID source does nothing about that. Once these classes compile, such type mismatches become possible at run time, so the layouts probably need a look to confirm that their element classes match the field types. That includes the support-library `RecyclerView` and `RoundedCornerImageView`. The shopkeeper binding's comment is also worth keeping in mind: `findViewById` searches only `rootView` and its descendants, so an ID defined in some other layout does not satisfy the lookup.

The first check is that the module compiles with no unresolved references to the ID class. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and bound to the element with the expected ID. This matters most for the renamed cases like `goods_detail_top`. A second test should bind against a layout that lacks one of the views and confirm the failure names the field, for example `ivLogo`, rather than the resource name.